The iterator clone() methods are cluttered with explicit casts on every CloningContext.getCloneFor result, for example (TokenIterator) and (TokenIterator[]). Now that getCloneFor returns the right type for iterators and iterator arrays, these casts are redundant noise that hides the real cloning logic. They should go away, with cloning behaviour unchanged.

In IndexSemiJoinIterator.clone, each getCloneFor argument to the constructor is wrapped in a cast. That covers the left and right input iterators, the left and right key iterator arrays, the return iterator, and the variable arrays. The sibling classes IndexJoinIterator and TextNodeConstructor do the same. Because getCloneFor on CloningContext now appears to be overloaded or generic, a TokenIterator argument probably yields a TokenIterator and a TokenIterator[] yields a TokenIterator[]. The casts on the iterator arguments therefore no longer add anything, and I drop those.

I keep the (RTVariable[][]) and (RTVariable[]) casts on m_leftKeyVars, m_rightKeyVars and m_leftRetVars. I can't count on getCloneFor returning those types, so the overload for them still needs a look before touching them. The compiler will confirm that each remaining call resolves to the typed overload. Behaviour must not change, so the join and semi-join tests should check that a cloned iterator returns the same results as the original, including anti-semi-join mode through m_isAntiSemiJoin.